The layout listener that records the native express ad's measured width still logs and persists through the logging and preferences helpers under `ad.core.base.common.util`. The neighbouring ad classes, such as the express loader and the video listener, are moving to the shared helpers in `app.util3`. This listener should use those same helpers, so that logging and stored preferences go through one place. The width it saves must still be readable by the loader. Behaviour should otherwise stay unchanged.

When the global layout pass fires, `LayoutMeasureListener` converts the group's width to pixels with `DensityUtil.dpToPx` and stores it on the loader via `NativeExpressLoader.setAdWidth`. It then reads the value back and saves it as an int preference under two decoded keys. Finally it emits two plain debug messages carrying the raw and pixel dimensions. The int save goes through `SharedPreferencesUtil` and the debug logging through `LoggerUtil`, both from `ad.core.base.common.util`. Those classes are being replaced project-wide by `PrefsStore` and `LogHelper` in `app.util3`.

The fix is a straight swap. I change the two imports and point the `saveInt` call and both `debugPlain` calls at the new classes. The argument lists, the decoded keys and the message building stay exactly as they are. I could keep one file on the old helpers, but then this writer and the reader in `NativeExpressLoader.loadAd` would go through different stores, and the reader is switching to `PrefsStore.loadInt` at the same time. It is simpler and less fragile to move every caller together. The method shapes need to match: `PrefsStore.saveInt(file, key, int)` and `LogHelper.debugPlain(tag, msg)`. I still need to check that `PrefsStore` is backed by the same preference storage, so that widths saved earlier remain readable.

Once this file and its neighbours compile against `app.util3`, I should search for any leftover imports of the old package. A test should pin down the round trip: the width saved here must be the value `loadAd` reads back, and a missing value must still fall back to the default of 0. Both debug messages should still be logged.